UnitStatusDialog's fields and setter have misleading names. The value passed in is the player's money, but it is called "level". The two buttons are called "yes" and "no" when they are back and level-up. The lock flag is an unclear "locked3". Rename them so the dialog's intent reads correctly, and keep behaviour unchanged.

BattleView passes viewMode into UnitStatusDialog.setLevel in both branches of showStatus: once when the dialog already exists, and once when it is freshly built. Inside the dialog, that number is only compared against info.gold to decide whether the right-hand level-up button is drawn grey. ScreensTest likewise feeds it money values. So it is gil, not a level, and the name invites misuse. I am renaming the setter to setGil together with its field. I am also renaming the button rects and pressed flags to back/levelUp and locked3 to inputLocked.

Adding a new method and leaving setLevel as an alias would keep the confusion alive. A straight rename is cleaner, and every caller has to follow: both calls here in BattleView and the loop in ScreensTest. Other callers may exist and still need a search. The rename must not alter logic. The comparison stays strictly "gil < info.gold" for greying, so equal funds still enable the button. The existing ScreensTest pixel check at the button, run with two money values, should keep pinning exactly that.